The web tests that browse an object store still assume every folder or document shows up on the first page of the store's listing. Once the store holds more entries than one page can show, the tests fail to find the link they need ("Quote Forms", "Permit Forms", "Loan Requests", "Design projects", "Draft contract" and folders named at runtime) and break for reasons unrelated to what they test. The forms-page and integration-command tests should reach the wanted entry in "Object Store One" whatever page it lands on, so they keep testing their real behaviour.

Every browse step in these tests follows the same pattern. The test opens the link for "Object Store One", takes the body of the returned page, and hands it straight to `link(...)` with the name of a folder or document. That only works when the entry sits on the first page of the listing. The forms-pages tests do this when picking the target folder in the entry-template wizard, in `finish`, in the helper that builds forms and policies, in `choose`, and in the attachment picker that looks for "Loan Requests". The integration-command tests do it for "Design projects", "Draft contract" and a folder passed in as a parameter.

The trouble is probably that the listing no longer shows everything at once. As the test fixtures add more objects to "Object Store One", the store's contents spill onto later pages. Whether a given name lands on page one then depends on sorting and on how many other entries the fixtures created, and `link` on page one fails for names that appear later. None of these tests is about paging. They only need to reach an entry.

I want a single client-side step, `paged(response, name)`, that takes a listing response and returns the page whose body contains the named entry, following the listing's own next-page control until it finds it. The existing `link(...)` call then runs on that page unchanged. One helper on the test client is better than two other options. Raising the page size or trimming the fixtures would hide the problem and break again as soon as the data grows. Hard-coding a page-forward step at each call site would tie every test to the current ordering. The helper has to be on the shared client because both `admin`/`author` in the forms tests and `client` in the integration tests need it. I still need to check how that client type is defined and where the helper belongs.

The edge cases are in the helper itself. When the name is already on the first page it should return the response it was given, without any request, so tests that never needed paging behave as they do now. When the name is on no page at all it should fail with a message that names the entry, not loop forever or hand back the last page for `link` to fail on with a vaguer error. It must stop when no next-page control is left. It also matters that it matches the same text `link` will look for, so the name it finds is the link that gets clicked.

Beyond the two test files, the client class needs the new method, and I should look for other tests that open "Object Store One" and then pick an entry by name, since they carry the same hidden assumption. The popup flows in `choose` and the attachment picker page inside a popup window. The helper has to keep the session and window context of the response it is given, or `opener(...)` afterwards would go back to the wrong page.

For checks, the existing assertions still apply: the policy saves with the given document title, the attachments page lists "Loan guide", the integration flows reach the client's response URL, and the properties form fills in the title. Good coverage would also include a case where the target entry is known to sit past the first page, so the paging path actually runs, and a case with an unknown name that shows the helper stops with a clear failure.